The navigation drawer test checks that the History, Invite friends and Help menu entries open their screens, but nothing checks the "Ride credit" entry. If that item breaks or opens the wrong screen, no test catches it. Add coverage so tapping it is confirmed to open the ride credit screen.

Today NavigationDrawerFragmentTest walks the drawer by calling the open helper with a menu label and asserting the returned activity class name. It does this for History, Invite friends and Help. "Ride credit" has no such check, even though it is presumably a drawer entry too. I'll add one more assertion of the same form, comparing RideCreditActivity's name with open(map, "Ride credit"), and import RideCreditActivity. Reusing the existing helper keeps the new check consistent with the others and avoids a separate test method.

Before adding it, I still need to confirm two things. The label has to match the drawer text exactly, with a lowercase "credit", because the helper probably finds items by their text. RideCreditActivity also has to be the activity the item actually launches. The assertion should only pass when tapping that label resolves to RideCreditActivity. No production code needs to change.